The glass-circle search screen's test checks that a keyword search returns results, but it never checks the category and filter bars above those results. Those bars should each open a pop-up under the bar that closes again on confirm. Without a test, a regression there would go unnoticed.

In GlassCircleJobsTest, the search part types "offcuts" into et_search_content, taps tv_right, and waits until the first result reads "Laminated glass offcuts". It stops there. Nothing taps ll_select_three_category or ll_filter_select, so the pop-ups those bars open have no coverage. Right after the results load is a good place to check them, because the activity is set up and the list holds data. Both bars are meant to behave the same way, so I loop over the two ids and avoid writing the steps twice.

For each bar I click it, then get the latest pop-up from the Robolectric application shadow, which avoids holding any reference inside the activity. I assert the pop-up is showing, click tv_confrim in its content view, and assert it is no longer showing. I probably need to check that both pop-up layouts use that same confirm id, even though the spelling is odd. I have to import PopupWindow. The test does not check the "under the bar" positioning. It only checks that each pop-up opens and closes on confirm.